On the pay order detail screen, typing something non-numeric into the leibean deduction field shows the "填写正确的数量" toast, but the bad text stays in the field. It also silently drops the coupon the user had already chosen. The deduction amount is also shown unformatted rather than to two decimals. The field should reject invalid characters without losing the coupon, and the deduction price should display consistently, like the payable amount.

In the watcher on etDeductionLeibean, selectCouponId is cleared for every non-empty entry, before the pureDigital check. A stray letter or symbol therefore wipes the user's coupon even though no leibean amount was actually entered. The non-digit branch only toasts and leaves the invalid text in place. I'll move the reset inside the pureDigital branch, so only a real numeric deduction replaces the coupon, and I'll update the comment to match. In the else branch I'll trim the last character with substring(0, editable.length() - 1), then setText and move the cursor to the end. This is the same truncate-and-refire approach the numeric branch already uses for over-limit values. Because setText triggers the watcher again, the shorter text is re-checked. Empty input is handled by the earlier early return.

In chageUi, tvDeductionPrice prints value_price raw while the payable values go through StringUtils.format(..., "0.00"). I'll apply the same format there. Tests should check three things: typing a letter after digits restores the digits and keeps the selected coupon, entering digits clears the coupon, and the deduction label always shows two decimals.